Policy lookups across the MDX layer go through several differently named PolicyManager accessors (getBooleanPolicy, getPolicyBoolean, isEnabled, getStringPolicy). The policy engine is being reworked, and every caller, including the connectivity receiver's SSID lock-screen check, needs to move to one consistent lookup API that the new engine provides.

ConnectivityReceiver reads two policies when connectivity changes. It reads the string policy InternalWifiNetworks through getStringPolicy and the boolean RequireInternalNetwork through getBooleanPolicy. Together with the paused flag, a changed SSID and the lastTime window, these decide whether the lock screen launches. Other callers reach the same kind of value through getPolicyBoolean or isEnabled. The reworked PolicyManager settles on isPolicyEnabled for boolean policies and getPolicyValue for string values, so the older names have to go everywhere at once, or the build breaks.

In this file the change is only a rename at the two call sites. The surrounding logic stays exactly as it is, including the null and empty checks on internalNetworks, the lastTime != 0 guard and the strict greater-than-10000 ms comparison. I should confirm that getPolicyValue still returns null for an unset policy, since the check relies on it, and that isPolicyEnabled keeps the old boolean default. A test should show the lock screen launching while paused, with the SSID changed and either policy set, and not launching when lastTime is 0.